The address activities have a method named handleBackPress that does not handle back presses at all: it just returns the layout resource used to build the screen. The misleading name makes the code confusing to read. It should be named for what it actually does.

In this new-address activity, handleBackPress only returns R.layout.activity_new_address, and initView passes its result to DataBindingUtil.setContentView. The address-management activity has the same method returning R.layout.activity_address_mag, which it uses in initData. Behaviour is fine, but anyone reading the code would expect handleBackPress to deal with the back button, not supply a layout ID. The name is unclear and should say what the method returns, so I'm renaming it getLayoutId.

This is a pure rename and touches two places per activity: the declaration and its single call site in setContentView. Since both activities carry the method, I'll rename it in both for consistency. Neither declaration has @Override, so it probably isn't part of BaseActivity's contract, but I still need to check the base class and any other subclasses for something with the same name that this could collide with or silently override. There is nothing new to test. Each screen should still inflate its own layout, which a quick launch of both activities would confirm.